The invite share screen no longer lines up with the shared application object. It still calls request-code getters, share-state fields, token and request helpers, and QQ SDK methods under names the rest of the app has dropped: other share activities now use the names the application object exposes. The QR image load also uses an unclear Glide call. The screen should build again and behave as before. That means the same share picker flow, the same QQ, WeChat and Weibo results and toasts, and the QR code still loading as an image.

Today the activity reaches into `app` for everything. It opens the share picker with `app.getShareSelectRequestCode()` and the Weibo screen with `app.getWeiboShareRequestCode()`. It records the picked target in `app.shareKind` and reads WeChat outcomes from `app.wxShareResult`. It fetches invite info with `app.getToken()` and `app.requestData(...)`, and drives QQ through `app.tencent.a()`, `c()` and `a(this, info, listener)`. The sibling activities are moving to one vocabulary on the same object: `getCode213()`, `getCode2131()`, `retryCount`, `getUserToken()`, `postRequest(...)`, and `tencentApi` with `isSessionValid()`, `getOpenId()` and `shareToQQ(...)`. ExtendReqActivity already writes the picker's "skind" into `app.retryCount` and opens Weibo under `getCode2131()`. This screen has to read and write the same members. If it doesn't, it won't compile, and WeChat results written elsewhere will never reach its onResume.

I could add forwarding getters and fields on the application object under the old names. That would leave two names for each request code and each piece of share state. It is the kind of split that lets one screen write `shareKind` while another reads `retryCount`. Adopting the names the other activities use keeps one source of truth. The names `retryCount` and `pendingCount` are odd for "which share target" and "WeChat result code". Renaming them is a separate job that touches every user, so for now I match them and keep the comments that explain what the values mean.

The flow itself must not shift. In onActivityResult, a matching picker code with resultCode 1 parses "skind" and "kind". 1 goes to QQ, 2 to WeChat, anything else to Weibo. When the code isn't the picker's and the target is QQ, the result still goes through `Tencent.onActivityResultData` to `qqListener`. Target 3 with the Weibo code and resultCode 1 toasts the returned "msg". A null Intent or non-numeric extras still fall into the catch and its generic toast. In onResume, target 2 with result 2 shows the success toast and result 4 shows the cancel toast. The result is then reset to -1 so the toast doesn't repeat on the next resume. The reset happens only inside the target-2 branch, as it does now. Which field the WeChat callback writes into probably needs a look, to confirm it is `pendingCount` with the same 2 and 4 values.

For QQ, the guard keeps its shape. If the session is valid and the open id is null, the screen warns that QQ isn't installed and then still attempts the share, as now. Kind 0 goes without cflag and any other kind adds cflag 1. The QR load swaps the unclear `.h()` for `.asBitmap()` and keeps `DiskCacheStrategy.ALL` into `qrCodeView`. That is what the call is meant to do for a static QR image.

Other places need the same treatment. ExtendReqActivity, ExtendDoActivity and ProductDtlActivity are moving from `myPublic` to `app` with these names. The application class has to really expose them. Any other screen still using `shareKind`, `wxShareResult` or the old getters needs a look, because leftover readers would silently split the state.

A test should cover a few things. It should check that a picker result with skind 1, 2 or 3 lands in `app.retryCount` and reaches the right share path. It should check that onResume with `retryCount` 2 toasts correctly for `pendingCount` 2 and 4 and leaves it at -1. It should check that a Weibo result only toasts when `retryCount` is 3 and the request code is `getCode2131()`. And it should check that a missing data Intent gives the generic toast and does not crash.